The search screen still depends on scattered helper imports: an unclearly named `b_2.b` colour lookup, and `EventObserver` and `showToast` from old top-level packages. We want it on the standard AndroidX colour lookup and the consolidated `app.*` packages, in step with the other screens, so the codebase stays consistent and readable.

Right now SearchActivity builds its grid divider with `b_2.b(this, R.color.divider)`. That helper's name says nothing about what it does, although the call site clearly expects a colour int. The activity also imports `EventObserver` from `event` and `showToast` from `util`. The same cleanup is happening across the app, in SearchArticlesFragment, ApplyRefundActivity, SearchHistoryActivity and CityAdapter2. Those files now use `ContextCompat.getColor`/`getDrawable`, `app.event.EventObserver` and `app.ui2.showToast`, so this activity should match.

I'm switching straight to `ContextCompat.getColor` rather than keeping or renaming the wrapper. It's the standard AndroidX call and the other files already use it. My assumption is that `b_2.b` resolved the same themed colour int, so the divider should look unchanged. The rest of `LayoutManagerFactory.createGridLayout`, meaning the dimension arguments, stays as is. `showToast` and `EventObserver` usages in the body should resolve against the new packages with the same signatures, which I still need to confirm. A quick visual check of the divider colour on the search grid would cover the change.